The recycle-bin photo screen no longer builds. Several of its calls don't match the classes they use: the presenter's page loader, the progress-dialog helper, the restore/delete choice dialog, and the two confirm-button listeners. Registering the photo grid binder with the list adapter also fails to type-check. Please bring this screen back in line with those APIs so that it compiles and works as before. Opening an item's menu should still offer restore and permanent delete, each with its own confirmation. Pull-to-refresh and load-more should still page from the saved timestamp.

This fragment drives the recycle bin. `refresh` sets `refreshing` and asks the presenter for the page after `nextTime`, and `loadMore` asks for the same page without the flag. The two confirmation dialogs, one for permanent delete and one for restore, each wire a confirm button to a listener. The restore and delete helpers dismiss the dialog, wrap the photo id in a list, show a progress toast, and call `DraftRepository.restorePhotos` or `deletePhotos` with a callback. `showItemMenu` opens a `RecycleSureDialog` with a restore handler and a delete handler. The fragment is written against names the other classes don't offer, so it fails to compile.

The fixes are name and signature alignments, not behaviour changes. The presenter's loader is `loadRecyclePhotos`, not `loadPhotos`, and both `refresh` and `loadMore` should call it with the same `nextTime`. The progress helper is `ToastProgressDialog.show(context, text, cancelable)`, so the "操作中..." message and the `true` flag stay as they are. The choice dialog exposes `setPrimaryClickListener` and `setSecondaryClickListener`. I'm mapping restore (the `MultiPayloadClickListener`) to primary and delete (the `CommentClickListener`) to secondary, keeping the order the code already has. I still need to look at the dialog's layout to confirm that primary really is the restore button, because a swap there would make an irreversible delete look like a restore.

The confirm listeners are the subtle part. Today the delete dialog builds `RecyclePhotoActionClickListener` from fragment, dialog and bean, and the restore dialog builds `RecyclePhotoClickListener` with an extra `0`. The actual constructors are the other way round: the action listener takes the int and the plain listener doesn't. The fix is to move the argument, not the classes, so each dialog keeps its own listener type. I won't rename or swap the listener classes, since that could cross-wire delete and restore. What the `0` means is unclear, so I pass it through unchanged.

For the adapter, the whole photos list goes in as one item and the binder is registered under `List.class`. The register method's generic bound probably doesn't accept `Class<List>` against the binder's element type. Casting to a raw `Class` is the smallest change that keeps `List.class` as the lookup key. Switching to `ArrayList.class` would change how items are matched and might stop the grid from rendering. The footer and exception binders need no change.

The restore and delete callbacks have to exist with the constructor the fragment uses. They must dismiss the progress toast on both outcomes, remove the photo from `photos` on success, and show the message on error. That means the fragment has to expose `indexOfPhoto`, `photos` and `adapter` to them within the package. A test should check four things. Confirming restore calls `restorePhotos` with a single-id list, and confirming delete calls `deletePhotos`. `refresh` sets `refreshing` before loading with `nextTime`. A successful callback removes exactly the matching item, and an unknown photo leaves the list untouched.